The app has two separate helpers for sharing to WeChat. The "more" dialog uses the older one from the third-party wechat package, while the share dialog uses the newer WeixinApi. Each helper has its own names for the same actions, so the two dialogs can drift apart in how they check WeChat and what they share. All WeChat sharing should go through WeixinApi. The friend share, the moments share, the invite QR-code share and the "not installed" and "outdated" toasts must behave exactly as they do now.

The "more" dialog gets its WeChat helper from WxShareManager.getInstance(). On the friend button it calls hasWxAppInstalled(). If that is true, it calls shareQrCode(inviteWxUrl) in invite mode, or otherwise shareLinkWithTitleAndScene with scene 1. If that check fails and isWxAppInstalled() is false, it shows "您还没有安装微信". Otherwise it shows "您的微信不是最新版本". The moments button does the same checks. In invite mode it swaps in the invite title, image and link fields from getExt(), then shares with scene 0. The share dialog makes the same decisions through WeixinApi, but there they are called isWxAppSupported, shareInvite and shareWebPage. Two names for each operation is the real problem.

I'll make WeixinApi the single helper and give it the names the "more" dialog already uses: hasWxAppInstalled, isWxAppInstalled, shareQrCode and shareLinkWithTitleAndScene. Keeping those names means the "more" dialog only needs its import and receiver changed, and every call keeps the same arguments and the same order of checks. The share dialog moves to the same names. I could instead move the "more" dialog onto the share dialog's names. That would touch fewer call sites, but the longer names say more clearly what each call does, so I'm not doing it.

The risky part is meaning, not spelling. The three-way branch depends on hasWxAppInstalled being the stricter "installed and supported" check and isWxAppInstalled being plain presence. If WeixinApi's version only checks presence, the outdated-version toast can never appear. Before merging, I need to confirm that WeixinApi's check works like WxShareManager's did. I also need to confirm that its QR-code share handles inviteWxUrl the same way, including a null value, and that scene 1 still means friend and 0 still means moments.

After this, WxShareManager probably has no callers left. Any remaining users still need a search, and the class can be removed once that comes back clean. Tests should cover each dialog with WeChat not installed, installed but outdated, and supported. For each case they should check the toast text or the share call, with the right scene in both normal and invite mode.